In a normal (classic) game, pressing a digit key while the cursor sits on a given clue cell still gets treated as an entry for that cell. Given cells should take no entry and no candidate marks, so a clue stays untouched and the player's grid stays consistent.

The key handler in KillerBoard only checks that a digit key was pressed (key > -1) before going into entry mode or candidate mode. It never looks at whether the cursor cell holds a classic clue. So typing on a given cell can put a value or marks alongside a clue, which should never happen. The fix is to add a guard at that point: skip entry and candidates when clues[cursorCol][cursorRow] is nonzero. Guarding there covers both modes at once, instead of repeating the check inside each mode. The earlier reRenderEntry handling keeps working as before.

NormalGameTest should pin this down. After the existing steps, it finds the first clue cell and moves there. It presses a digit different from the given, using given % 9 + 1 so the digit differs from the clue. It then asserts that values at that cell stays 0 and clues still holds the given. Finally it finishes with typeSolution, which confirms the game can still be completed.